Device-kind checks are routed through the `LockTypes` helper (`isOfflineLock`, `isComHub`, `isIpHub`, `asComHub`) in the installation wizard's lock-type condition, hub table, firmware upgrade, device selection, popup menus and device reports. Readers must open the helper to learn what "is a ComHub" means. The wanted outcome is that each call site states its check directly against the domain device types, with the same results for offline locks, hubs, IP hubs and online locks.

Today `LockTypeCondition.isUnknown` asks `LockTypes.isOfflineLock(device)` first and matches only against `OFFLINE_LOCK` when that holds. Otherwise `matchesDeviceKind` uses `LockTypes.isComHub` to choose between the compatible hub types and the online types. `getCompatibleTypes` uses `LockTypes.isIpHub(device.snapshot())`: an IP hub counts as both `COMHUB` and `IP_COMHUB`, and a plain hub counts only as `COMHUB`. Each of these predicates is probably just a type test on `OfflineLock`, `ComHub` or `IPComHub`. A comment in `DeviceInfoReport` leans on `isIpHub` being true only for devices of that kind. So I'd write `instanceof` against those domain types in place and import them. First I need to confirm in the helper that nothing else is mixed in, such as null handling or unwrapping. The `asComHub` uses in `DeviceSelection` also need a look, since a plain cast behaves differently if the helper was lenient.

The order of checks must stay the same. Offline comes first, then hub, then online as the fallback. The IP-hub check must still look at `snapshot()` and not at the device, because the item may be a wrapper. At the other call sites, a negated check needs parentheses, as in `!(device instanceof ComHub)`, or it won't read or compile as intended. Tests should pin four cases. An offline lock passes only `OFFLINE_LOCK`. An IP hub satisfies both `COMHUB` and `IP_COMHUB`. A plain hub fails `IP_COMHUB`. Any other device is judged by the online types.